Arabic users see the branch list built the same way as for every other language. The check for Arabic never matches, so the Arabic-specific path is never taken. Separately, the error toast for a "-1" server message is shown from a background thread, which can crash or do nothing. Both should behave correctly.

The branch list setup compares Splash.currentLocale directly against "ar". Since currentLocale is used here through equals and will have getLanguage called on it, it is probably a Locale object. A Locale never equals a plain String, so the negated test is always true and every locale, Arabic included, fills branchesNamesList in forward order. Comparing the language code from getLanguage() against "ar" fixes that. I keep the else branch untouched. Regional variants such as ar_EG still report "ar", so they match too.

In the response handler, which the surrounding code suggests runs off the main thread, Toast.makeText(...).show() is called when the message is "-1". Showing a Toast from a non-Looper thread throws. Wrapping it in runOnUiThread posts it to the UI thread. The JSON parsing stays where it is. The toast text is still an empty string, which probably needs a follow-up. A check should confirm that an Arabic locale takes the else path, and that a "-1" response no longer crashes.